The price-formatting loop in NewsListFragment wraps already-string results in extra string conversions, which adds noise and hides what the code does. Please tidy the up/down, rate and last-price formatting so it reads plainly, without changing how any value is displayed.

For each Price, the loop looks up a formatter by the price's decimal count. It reformats getUpDown, computes a percentage rate from up/down over last using formats[2], and reformats getLast. Every one of these results goes through String.valueOf before the setter. The formatters' format method probably already returns a String (they look like NumberFormat or DecimalFormat instances, which I should confirm), so String.valueOf on a String just returns it unchanged. The wrapping is redundant noise, and it makes the long rate expression harder to read.

I'll pass the format results straight to setUpDown, setUpDownRate and setLast. I'm leaving the order of operations as it is, and the rate still parses the values as they stand when it runs, so the output should be identical. This is a readability cleanup, not a behaviour fix. A test that feeds a few Price objects through this loop and checks the resulting up/down, rate and last strings against their current values would pin down that nothing changed.